MessageActivity calls its status-bar tint helper and its analytics lifecycle hooks through classes and methods with unclear names (com.d.a.a_2 with a(true), a(color), b(color); com.e.a.a_2.a/b). That is hard to read and does not match the named library APIs the other activities are moving to. It also calls FriendCache.loadFriends. The screen should keep the same status and navigation bar colour, analytics pause/resume tracking and friend loading, but through the proper, readable library and utility calls.

Today setStatusBarTint builds a com.d.a.a_2 with the activity and calls a(true), a(color) and b(color), using R.color.style_background_title for both colour calls. onPause and onResume call com.e.a.a_2.b(this) and a(this) after the super calls. Read in the same spots in ImageZoomActivity and SelfInformationActivity, these map to SystemBarTintManager: enable status bar tint, set the status bar tint colour, set the navigation bar tint colour. The analytics pair maps to MobclickAgent.onPause and onResume. Other activities are being moved to the same names, and some swap a com.systembar.tint import for the readystatesoftware package. So I'll use that one import path here too instead of keeping a local alias. The friend-list fallback calls FriendCache.loadFriends(userId) and then reads FriendCache.friends. That utility's method is probably being renamed to load, so the call site has to follow or it won't compile. I still need to check FriendCache to confirm the new name and that it still fills the static friends field.

I'll add the two imports and keep the call order and colour resource exactly as they are, so behaviour doesn't change. A quick check should confirm the status and navigation bars still get the title colour. Analytics sessions should still start and end on resume and pause. When rcFriendList is null or empty, the friend list should still come from the uId stored in preferences.